The learning bottom sheets (LearningReportBottomSheet and LearningInfoBottomSheet) are configured through Java-style setter methods. Callers should be able to assign the report submission listener and the info sheet's data as ordinary Kotlin properties. Sheet behaviour must not change.

Right now LearningActivityFragment calls sheet.setListener(...) with an anonymous LearningReportSubmissionListener. That listener routes showLoading to showLoader10MS or hideLoader10MS and shows ReportSubmitSuccessDialog on success. onInfoClicked calls sheet.setData(data) on LearningInfoBottomSheet. ProgramDetailsFragment uses the same setListener pattern. Once the sheets expose listener and data as Kotlin properties, those setter calls become property assignments: sheet.listener = object : ... and sheet.data = data. The object bodies stay the same. Only the wrapping call parentheses go away.

Ordering still matters. The comment says the listener must be assigned before show so the callbacks exist once the sheet submits, and the assignment keeps that spot. The sheet.tag-before-show quirk stays as it is. The data is nullable (LearningReportTypeData?), so the property type on the sheet probably has to accept null. Any other callers of the old setters still need checking, because those call sites will break. A test should confirm that the loader and the success dialog still fire through the assigned listener.